The live-replay feed card runs its event-bus work through calls whose intent is unclear: a bus reached as `dwq.a()` with one-letter methods, a time formatter called `SaltGenerator`, and an error callback type `Consumer2`. Anyone reading the attach and detach code or the double-like path cannot tell what is registered, checked or posted without tracing elsewhere. Sibling feed views are moving to the same readable names at the same time. The card should behave exactly as now: register once while attached, unregister on detach, post the double-like event, show the same time text, and roll back a failed like.

Today `onAttachedToWindow` calls `dwq.a().b(this)` and, if it is false, `dwq.a().a(this)`. `onDetachedFromWindow` checks `b(this)` again and calls `c(this)` only when it is true. The double-like path ends in `dwq.a().d(new FeedLiveReplayDoubleLikeEvent(...))`, the time label goes through `SaltGenerator.formatTime` with `createTime * 1000L` and the current time, and the zan error handler is an anonymous `Consumer2` whose `accept(Object)` casts to `Throwable`, calls `showZanError`, and flips the state back. From how these are used, `b` is an is-registered check, `a` registers, `c` unregisters and `d` is a plain post. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is very probably greenrobot's.

I want to name these for what they are, not wrap them again. So I call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and I use `TimeUtils.formatTime` and RxJava's `io.reactivex.functions.Consumer`. This matches what the sibling views are adopting. `FeedLiveReplayView` drops `AppEventBus.getInstance()` for the same default bus. `FeedShowView` maps its `e(...)` calls to `postSticky`, which is why I keep `d` here as a non-sticky `post`. One thing needs a look before I trust the swap: `dwq.a()` has to return the same default instance. If it returned a separate bus, subscribers and posters would end up on different buses and the double-like event would stop arriving.

I leave the behavior alone. The guards still keep a second attach from registering twice and keep a detach without registration from calling `unregister`, which greenrobot would otherwise only log. The raw `Consumer` with its cast keeps the same `accept` signature, so the rollback in the error handler is untouched. The `1000L` multiply stays, so seconds still become milliseconds in long arithmetic. The comment above the attach guard still speaks of `a()`, `b(this)` and `c()`, and it should be reworded to match the new calls. The other feed views get the same import and call changes, and every file that uses `SaltGenerator`, `Consumer2` or `dwq` needs checking so none is left behind.

A test should attach the card twice and detach once, then assert that it ends up unregistered from `EventBus.getDefault()`. It should fire a double-like and assert that a subscriber on the default bus receives `FeedLiveReplayDoubleLikeEvent` carrying the card's `liveReplay`. It should check that the time label for a known `createTime` gives the same text as before. Finally, it should make the zan call fail and assert that `isZan` and the count return to their prior values.